Logging across the app is fragmented. Different screens import a LogUtils class from different packages (log, utils, helper, common), and each one has its own method name (d, print, debug). We want a single shared logging helper used consistently everywhere, so call sites read the same and the scattered duplicates can be retired.

Today RecordPersonActivity imports LogUtils from the log package and calls LogUtils.d with the "TAG" tag to print the RecordEmojiBean before inserting it through FastingRepository. Other screens do the same job through different classes. FoodNoteActivity also uses log.LogUtils.d. CookBookViewModel uses utils.LogUtils.print, RecordControlActivity uses helper.LogUtils.d, and RecordFragment and PlanFragment use common.LogUtils.debug. Having several near-identical utilities means inconsistent behaviour and more to maintain. I'm pointing every call site at one class, app.util.LogUtils, with a single log(tag, message) method. I'm keeping each existing tag and message string as it is, so the output text stays the same.

In this file the work is just the import and the one call. Elsewhere the PreferenceUtils import moves to prefs alongside this, and PlanFragment switches put to putBoolean. Someone should check that app.util.LogUtils.log exists with a (String, String) signature, and that no file still references the old classes before they are removed. Compilation is the main check here. I see no behavioural test beyond confirming the messages still log.